The composable slot holders in this class (the dialog body and action slots, plus the delete-event title and button) are typed and built through `h0.c_2`, a class whose name says nothing about what it is. Anyone reading or calling them cannot tell these are Compose composable lambdas. The fields should be declared as the standard Compose runtime composable-lambda type and created the standard way. The keys and the tracked flag must stay exactly as they are, matching the other singleton holders being moved over.

Today `ButtonLambdas` imports `h0.c_2` and declares four static final fields of that type. Its static initializer builds each one with `new c_2(body, false, key)`. The bodies come from `PostContentSlots.dialogBody`, `PostContentSlots.dialogAction`, `ActionSheetLambda.deleteEventTitle` and `ActionSheetLambda.deleteEventButton`. The keys are 399102573, -969358037, 1871177606 and -738473086. The constructor's argument order (body, tracked flag, key) probably matches a composable-lambda holder, but the unclear name hides that from readers.

I'll type the fields as `androidx.compose.runtime.internal.ComposableLambda` and build each with `ComposableLambdaKt.composableLambdaInstance`. I could keep the opaque class and just rename it. Using the runtime's own factory is better because it states plainly what these objects are. It also matches the other holders such as `DialogSpecs`, `GroupKeys` and `StyleKeys`, which move the same way. I'll drop the `h0.c_2` import and use fully qualified names, like the sibling files.

The risk is the changed argument order. The factory takes key, tracked flag, then block, while the old constructor took block first and key last. A swap would compile badly or, worse, silently pair the wrong key with a body. So I'll keep each integer with the same body it had, and `false` stays in the middle.

Other files still referencing `h0.c_2` need a look so the types line up wherever these fields are read. A check should confirm that each of the four fields is a `ComposableLambda` carrying its original key and body.